When I confirm an upcoming appointment from its row on the Appointments tab, the confirmation popup appears, but the row doesn't update. Tapping it again still offers "Confirm" rather than the next step, "Running Late", until something else reloads the list. After a confirmation, the row should reflect the new status straight away, as it already does after a running-late update.

The other per-row actions (running late, cancel, reschedule, add to calendar, share and message) also have no test that drives them from the row. One test should cover all of them so that breaks like this get caught.

In UpcomingEventsFragment, acceptedAppointment shows the Confirm_Appointment popup on success and then calls getAppointmentData(true) on the parent AppointmentCalendarFragment. It throws away the list that call returns. The path that actually refreshes the rows is the one near the top of the fragment. It asks the parent for the upcoming set with getAppointmentData(true) and then adopts that list as the adapter's data. So after a confirmation the parent's data may well change, but this fragment never takes it up. The row keeps its old state and still offers Confirm. Running late already goes through that refresh path, and its comment even claims acceptedAppointment works the same way, which is not true.

The fix is to have acceptedAppointment call pullNewData(), which is probably the method holding that refresh block, instead of calling the parent directly. I could make acceptedAppointment assign the returned list itself. But that would duplicate the adopt-and-show logic, including its deliberate choice to share the parent's list rather than copy it. Sending both status changes through one reload keeps them consistent. The comment above the refresh block also has to change so that it names only runningLateFinished as the other caller.

For coverage I'm adding one long test to AppointmentJobsTest that works through an upcoming appointment's row the way a user would. To assert on request parameters, settle() has to record every ServiceIntentData it pulls off a started BEWIntentService intent. A small helper will then return the last recorded request for a given Method. Without that, the test could only check what ends up on screen. I'm also wrapping settle in timing output, and timing startApp and slow looper idles, because this test calls settle many times and I want to see where the time goes. That output is diagnostic only and doesn't affect any assertion.

The test needs to pin down several things. Confirming "Cleaning 19 9:00A" sends UpdateAppointmentStatusByAppointmentID with AppointmentStatusID 1. Reopening the same row then shows "Running Late", which is the regression check for this bug. Choosing ten minutes sends ModifyTime "10m" and shows "Got it, do your best…". Cancelling "Haircut 20 1:00P" removes its row. Rescheduling "Highlights 20 4:00P" means stepping the day forward ten times from 14 to 24, picking 11:00 AM and submitting. That must send RescheduleAppointmentByAppointmentID for AppointmentID 6, replace the old row and show "Highlights 24 11:00A". Tapping the calendar side of "Cleaning 17 3:00P" must start an insert on CalendarContract.Events.CONTENT_URI with the begin time of 17 December 2026 at 15:00 and the title "Cleaning".

The "more" menu has two entries I want covered. The first, share, must produce text beginning with Dana Reyes' appointment at Lakeview Dental on 12/17/2026. The second, message, must open a Messaging child fragment under MAIN_APPOINTMENTS whose SalesSiteId argument is "3". I'm turning on FEATURE_TELEPHONY before opening that menu, probably because the menu's entries depend on the device being able to send messages. That still needs a look.

There are a few edge cases. The appointment(line) helper builds the view at the index of the line's text through the adapter, so each lookup reflects the current list after cancels and reschedules. Dialog lookups use ShadowDialog.getLatestDialog(), so each one must run right after the dialog it targets opens. The ten-minute button and the message text are both read from the running-late dialog chain. The day-step count depends on the fixture's current date being the 14th.